Closing the audio recorder screen while a recording is in progress leaves the recorder, and possibly the player, holding the microphone or audio resources after the screen is gone. Stopping a recording almost immediately after starting it can also crash the app. Leaving the screen should free all audio resources, and a very short recording should not crash.

Right now onPause, when isFinishing() is true, only clears the cache directory and resets haveRecordToPlay. It never touches mediaRecorder or mediaPlayer, so if the user closes the screen mid-recording, the recorder is never released and the progress timer keeps running. I want the finishing branch to cancel the progress timer, then release and null out the recorder and the player when they exist. Only after that should the cached files be deleted. I'm doing this in onPause under isFinishing() rather than in onDestroy because that is where cleanup already lives here. It also runs sooner.

Separately, stopRecord calls mediaRecorder.stop() unguarded. MediaRecorder throws a RuntimeException when stopped before any data is written. I'll catch that, treat it as there being no recording, call releaseByError() and return before haveRecordToPlay gets set. I still need to check that releaseByError actually releases and clears mediaRecorder, or the onPause release could hit a stale recorder. A test should start recording, click the close button, pause the activity, and assert that the shadow recorder is in the released state.